The request plumbing in the AE effects screen still goes through the app.http helpers for building a request and for putting the call on the right threads. The other network callers in the project, such as the PelraLix view model and repository and the video view model, are moving to the common request-building and scheduling helpers. The AE category list and video list calls should do the same. That way the whole app builds and dispatches requests one way, and the old helpers stop having callers. Endpoints, bodies, signed headers and results must not change.

Right now both AeViewModel calls work the same way. The category list call hits "/apps/specialEffect/public/dictionary", and the video list call hits "/apps/specialEffect/public/videoMaterial/list" with pageSize 10 and a categoryId. Each serialises jsonParams into a RequestBody. Each gets a RequestBuilder from app.http.RequestFactory.build(jsonParams, path, "AeRepository", tag) and adds headers from RequestSigner.buildEncryptedHeaders over the same path and JSON. Each then wraps the VideoMaterialApi observable in app.http.ObservableHelper.applySchedulers before it subscribes with a CallbackObserver. On success, the category call posts into aeRepository.productList and the video call posts into aeRepository.listData. The other view models and PelraLixRepository now use android.support.v4.media.a_2.j and android.support.v4.media.b_2.q in those two spots. This class is probably one of the last callers of the app.http pair, and those classes may be on their way out.

I am swapping only those two calls and passing the same arguments in the same order: params, path, "AeRepository", and "categoryList" or "videoList". The helper names are unclear, but they are already the convention in the sibling files, so a third style would be worse. Keeping the fully qualified app.http calls would leave AeViewModel as an outlier and block removing those helpers. The path given to the builder must still match the path given to RequestSigner and the API method, or the signature stops lining up with the request that is sent. jsonParams must not change after the headers are built.

I still need to check that b_2.q applies the same threading as applySchedulers. I expect background subscription with results observed on the main thread. postValue tolerates either thread, but callbacks elsewhere may not. A test should pin each call's path, JSON body and signed headers, and check that a successful response reaches productList or listData as a JSONObject.